Several generated view-binding classes, including the one for item_select_asset_make, look up child views through a `ViewIds` holder on the release R class, which is probably not where the app's view IDs live, so they don't build. They should resolve each ID from the standard resource ID class instead, so these list item layouts build and bind their views again.

The bind method walks a labelled `missingId` block. For each of btnDelete, imgCheck, lytContent, lytMenu and txtName it sets the local int `id`, calls `ViewBindings.findChildViewById`, and breaks on the first null so only that ID gets reported. The lookups go through `ViewIds.*`, pulled in with an import of `sollelin.release.R.ViewIds`. The regular resource class exposes view IDs under `R.id`, so I'll switch each lookup to that. I'll also drop the `ViewIds` import, since nothing in this file will use it.

I'll spell the fully qualified `sollelin.release.R.id.*` at each lookup rather than add an import. The file already imports `com.sollelin.pro.R`, so a second `R` import would clash. Importing the nested `id` class doesn't work either, because the local variable `id` would shadow it. The sibling bindings for descriptions and PO items and lines get the same treatment. One spot in ItemPoLineBinding uses the bare `R`, and I should check that the imported `R` there really holds that ID. Lookup order and first-miss behaviour stay as they are. A test should bind an inflated layout and check that each field comes back non-null. It should also check that a layout missing, say, imgCheck fails naming that ID.